Option handlers and the command-line parser understand only one set of method names. Handlers and callers written in the other style (overriding `numArgs` or `handle`, or calling `addHandler`, `setFileFinder`, `getFilesFound` and `process`) do not fit. A handler also cannot gain extra option names after it is built. Both styles should work, and an override written in either style should actually take effect.

Today `getArgumentCount` returns the `argumentCount` field directly, and `handleOption` goes straight to `processOption`. A subclass that overrides a method under another name is never consulted. To make either spelling count, I want each entry point to delegate to the other one rather than duplicate logic. `getArgumentCount` returns `numArgs()`, which by default returns the field. `handleOption` calls `handle`, which by default calls `processOption`. That way the parser can keep calling the existing names, and an override at any level of the chain still runs. I should check which name the parser uses when it counts arguments. Overriding `getArgumentCount` itself still bypasses `numArgs`, which is acceptable. On the parser side, the new names are thin wrappers around `addOptionHandler`, `setFileRecognizer`, `getFiles` and `parse`.

For extra names, I build a new array that holds the existing names followed by the new ones, so `optionNames` must not be final. Null input would throw, and duplicates are not filtered. It still needs a look whether the parser caches names when a handler is registered. If it does, names added later may be missed. Tests should pin down that a `numArgs` override changes `getArgumentCount`, that a `handle` override intercepts `handleOption`, and that the default path still reaches `processOption`. They should also check that appended names keep their order, and that each parser alias matches its original.